The returns screens misbehave when the phone's language uses a comma as the decimal separator, for example German. Orders with fractional prices fail to show their price properly in the open and closed return lists and on the return detail screens. Separately, tapping "buy it again" on a return detail screen before the order has loaded should simply do nothing, not crash. I want returns to display fractional prices correctly in comma locales, and an early tap to be ignored, with tests that lock both behaviours in so they don't regress.

The returns fragments, ReturnsOpen and ReturnsClosed, and the detail activities build their DecimalFormat with no explicit symbols, using "#.##" in the lists and "0.00" in ReturnsOpenDetail. That means the decimal separator follows Locale.getDefault(). Under Locale.GERMANY a price like 12.34 formats as "12,34". Any later step that treats that string as a plain number, or compares or combines it expecting a dot, probably breaks. I still need to check exactly where the formatted strings go in each screen. The fix in production code is to pin those formats to DecimalFormatSymbols for Locale.US, so the internal number string always uses a dot whatever the device locale is.

Several Firestore callbacks in these classes call task.getResult() straight away and then .exists(). If the read failed, getResult() throws instead of reaching the "not found" branch. One comment in ReturnsOpenDetail even says so. I'm guarding each of these with task.isSuccessful(), plus a null check where the result is stored in a variable first, so a failed read and a missing document take the same path. The "buy it again" handler in ReturnsOpenDetail builds a Products document reference from productId's text. Before the return has loaded, that text is empty, and an empty document path probably makes Firestore throw. An early return when the text is empty is the smallest fix. It also keeps the bounce animation, which runs before the check. The closed detail screen needs the same guard. I still need to confirm its handler reads the id the same way.

The first new test switches the default locale to Germany inside a try/finally and restores the old one afterwards, so other tests are not affected. It seeds one closed order with FinalPrice 12.34 and ProductPrice 10.5. For each of ReturnsOpen and ReturnsClosed it writes a return record under the user, R1 and R2, plus a matching Orders document. It then checks what each screen actually shows. The list rows of both tabs show "$12,34". The open detail screen's productprice reads "$10.50", and the closed detail screen's price reads "12.34". So the lists present the amount in the user's locale, while the detail fields use dot formatting. The test fixes those exact outputs, including the "$" prefix and the trailing zero from "0.00" on the open detail screen.

The second test seeds nothing beyond the fixture user. It builds each detail activity with create() only, not setup(), so none of the data has loaded and the product id is still empty. It clicks buyitagain and asserts that no activity was started. That covers the empty-id guard on both screens and proves the click is ignored rather than crashing.

For edge cases, the locale test uses waitFor on the detail screens because their text arrives asynchronously after the Firestore reads. The list checks depend on the tab helper and the cell helper already in this test class. The test needs new imports for assertNull and Locale.